The cost-total code uses throwaway one-letter names for the sum of labour and material cost, such as p, or a, b and c. Readers cannot tell what each value holds. The variables should say what they mean, such as the total cost, and the behaviour should stay exactly the same.

In ServiceAndOrderActivity, the click handler adds item.getCost() to item.getMateCost() and stores the result in a BigDecimal called p. It then multiplies that by 100 and takes intValue() to get totalAmount in cents. The comments already explain the meaning, but the name p tells a reader nothing, so they have to trace back to see what it holds. The fix is a plain rename to totalCost, kept local and used in the same expression. I am not adding a helper or folding the second addition, mentioned in the nearby comment, into this value. That would change how the yuan string's scale is produced, and this work should be behaviour-neutral.

The same naming problem shows up in CreateContractFragment's two afterTextChanged listeners, where a, b and c become personCost, materialsCost and total. Other similar spots probably deserve a look too. No behaviour changes, including the truncation done by intValue(). Any test only needs to confirm that the computed cent amount, for example 15050 for 150.50, is unchanged.